When a full phone number is put into the phone number field and its country code belongs to a different country than the currently selected region, the field still formats the number and shows the hint for the old region. Formatting and the hint should follow the country of the number that was set.

Right now setRawPhoneNumber works out countryCode from the number using GeneralUtils.getCountryCodeFromNumber. It then calls initTypeFormatter(regionCode) with whatever region was already set. So if the view was on one region and I pass in a number with a different calling code, the AsYouTypeFormatter keeps using the wrong region's rules. The hint isn't refreshed either. The fix is to compare the parsed countryCode with GeneralUtils.getCountryCodeByRegion(regionCode). When they differ, I set regionCode from PhoneNumberUtil's getRegionCodeForCountryCode, and only then build the formatter and call setPhoneNumberHint(regionCode).

I only reassign when the codes differ. Calling codes shared by several regions, such as +1, map back to a single main region. If I reassigned every time, a chosen region that shares the code would be overwritten. The case of an unknown code, where libphonenumber probably returns "ZZ", still needs a look. A test should check that setting a number with a foreign calling code updates the region, the formatting and the hint, and that a number whose code matches the current region leaves the region as it was.